The clan code names its variables in ways that mislead. In the player-profile menu, the variable named `clan` actually holds the viewer's ClanPlayer, so lines like `clan.getClan()` and `clan.isLeader()` read as if a clan had a clan or were a leader. In ClanUtil, `getClanTag` takes a Clan named `p`, a letter used elsewhere for a Player, and the member and leader loops use plural names for single entries. I want names that match what each variable holds, with no change to behaviour, messages or checks, so the leadership and membership logic is easier to review.

In the player-profile listener, `open` fetches `ClanUtil.getClan(p)` into a local called `clan` and returns early with the "only leaders" message if `isLeader()` is false. The click handler does the same lookup into another `clan`. For both Kickar and Promover it re-checks leadership, membership through `ClanUtil.getMembers(clan.getClan())`, and existing leadership through `ClanUtil.getLideres(clan.getClan())`, and Promover then calls `clan.getClan().promote(nome)`. The value is a ClanPlayer, not a Clan. That mismatch makes the repeated `clan.getClan()` chain look like a mistake, and it hides which object actually owns the leader flag.

I rename both locals to `clanp`. It is short, sits alongside `p` for the Player, and frees `clan` for real Clan values. I considered `clanPlayer`, but it would make the already long membership conditions wrap more, and the file already uses terse names such as `p` and `nome`. Both methods get the same name so the two blocks read alike. The logic stays as it is: `nome` is still read from the slot-4 head's display name, the leadership check on click still runs, and every message key stays the same.

In ClanUtil, `getClanTag(Clan p)` becomes `getClanTag(Clan clan)`, matching `getMembers(Clan clan)` and `getLideres(Clan clan)` right below it. Its body stays as it is, still upper-casing and replacing only double spaces as its comment describes. I leave that behaviour alone because this is a naming change only. The loop variables `players` and `lideres` become `membro` and `lider`, since each holds one ClanPlayer and the lists they fill are already called `membros` and `lista`. All of these are locals or parameters, so callers elsewhere need no change. I still want a quick search to confirm that no leftover `clan` reference in the listener now points at nothing.

The compiler is the main check: any `clan` I miss becomes an unresolved symbol rather than a silent bug, because the listener has no other `clan` in scope. Beyond that, a test or manual run should confirm that behaviour does not change. A non-leader opening a profile still gets the leaders-only message. Kick and promote still reject non-members and existing leaders with the same messages. A successful promotion still calls `promote` on the viewer's clan with the name from the head. `getClanTag` should still return the same strings for tags with single and double spaces.